The reward video adapter no longer fits the ad layer's shared contract. The interstitial, native and splash adapters now all use one set of names: `loadAd` for fetching with a simple callback, a common error-notification hook, one device/utility helper, and the pooled loader's queueing call. The reward adapter still uses its own names for fetching, showing, failure reporting and the close callback, so it falls out of step with the base class and interfaces. Bring it onto the same contract, without changing what it reports, records or displays, so every ad type can be driven the same way.

Right now `RewardVideoAdapter3` overrides a set of methods that are specific to it. `requestAd(SimpleAdCallback)` hands off to `adLoader.enqueueDirect`. `loadAd(RewardListener)` calls `startLoad(listener, false)`. `startLoad` schedules the timeout, releases the loader when the call is not fast, and then calls `adLoader.load`. `showRewardAd` shows the SDK ad, or falls back to `notifyFailure(12400, ...)`. `notifyFailure` reports the event and releases the ad. Platform names come from `AppUtils2.getCodeText`, and emptiness is checked with `AppUtils2.isEmpty`. The close callback is forwarded as `listener.onClose`.

The other adapters have already moved to a single vocabulary. They use `loadAd(SimpleAdCallback)` for the pooled direct fetch, `notifyError` for failures, and `DeviceInfo.getCodeText` / `DeviceInfo.isNullOrEmpty` for platform lookup, and they extend `AdProviderBase` on top of `AdPool`. This class already extends `AdProviderBase`, so its `@Override` annotations now point at names the base and the `RewardVideoAd` interface probably no longer declare. That is why the adapter breaks. It is not a behaviour bug. It is a naming mismatch with the shared contract.

I will rename instead of adding thin forwarding aliases. The old entry point `loadAd(RewardListener)` is the awkward part. `loadAd` now means the `SimpleAdCallback` fetch across every adapter. Keeping a second `loadAd` overload that takes a listener and actually shows an ad would be confusing to callers. So the listener-driven path becomes `show(listener)` and `show(listener, isFast)`, and `showRewardAd` becomes `showAd`. I keep the same split the code has now. The one-argument form delegates with `isFast = false`, and the two-argument form schedules the timeout, releases the loader only when not fast, and then queues through the pool with `adLoader.enqueue` instead of `load`. The splash adapter's `AdPool` field is only shown with `enqueueDirect`, so I still need to check `AdPool`'s exact signature for `enqueue`. The overloaded `show` on the adapter doesn't clash with `rewardVideoAd.show(getActivity())`, because that call is made on the SDK object.

The rest is mechanical but easy to miss. Both places that called `notifyFailure(12400, ...)` must call `notifyError`: the no-ad fallback in `showAd` and `onRewardedVideoAdPlayFailed`. Every `AppUtils2.getCodeText` call moves to `DeviceInfo`: in the report builder block, the impression handler and the click handler. The emptiness check switches from `isEmpty` to `isNullOrEmpty`. That is a real semantic point. The platform should only be set when the name is non-empty, and it should also be skipped when the name is null. The `onClose` → `onAdClosed` rename depends on `RewardVideoAd.RewardListener` having been renamed as well. I need to confirm that, and find every other implementer of that listener.

Beyond this file, anything that called `requestAd`, `startLoad`, `showRewardAd` or the old listener-based `loadAd` on the reward adapter has to move to the new names. That is probably the pool, which calls back into the loader-side `showAd`, plus any reward-video facade. The `AppUtils2` import goes away here. I should check whether other files still need it before deleting that class.

For tests, `show(listener)` should behave exactly like `show(listener, false)`: the loader is released, then the request is enqueued. `show(listener, true)` should not release the loader. When no ad is loaded, `showAd` should lead to `notifyError` with 12400, which reports the event and releases the ad. When the network name is null or empty, no platform should be set on the report builder. Closing should forward the network placement id through `onAdClosed`. Impressions and clicks should still be recorded in `AdFrequencyStore`, with the same ids and platform strings as before.